Picking a new unit in the unit converter while the focused input holds text that is not yet a number, such as ".", crashes the app. Instead, the unit should change and the other field should stay empty. Half-typed input is normal while someone is entering a value.

When a unit is picked, UnitSelectionHandler takes the focused field's text, strips commas, and calls toDouble() before passing the value to UnitConverter.convert. That works for "1,250". But a lone "." is non-empty text that is not a number, so toDouble() throws a NumberFormatException and the handler crashes. The same parsing happens in both branches: left-to-right when inputText1 has focus, and right-to-left otherwise. I switch both to toDoubleOrNull() and return early on null, so nothing is converted and the target field is left alone. I prefer this to a try/catch or defaulting to zero, because zero would write a fake "0" result. I also update the comma comment.

The time handler (UnitSelectHandler) and the weight listener (UnitSelectionListener) parse input the same way, so they get the same fix. A test should open each converter (volume, time, weight), type "." into input_text1, and pick a unit on unit2. It should then assert that unit2 shows the new unit and input_text2 stays empty.